The view binding classes do not compile. Every `bind` method looks up its child view IDs through `R.ViewIds`, for example `R.ViewIds.amount_txt` in the bill receipt binding and `R.ViewIds.main_navHost` in several activity bindings. The project's resource class exposes view IDs under the standard Android `R.id` class, not `R.ViewIds`. Every binding should resolve its views through the same ID class the rest of the app uses, so the module builds again. Behaviour must stay the same: the same views, in the same order, with the same error when a required view is missing.

Each binding's static `bind` method keeps an `int id`. It sets `id` to a resource ID, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the exception that follows names that ID. In `BillReceiptBinding` this runs in order through `agentwallet_txt`, `amount_txt`, and the rest, down to `share_btn`. Like everywhere else, every reference goes through `R.ViewIds`. The Android resource compiler generates view IDs as nested `R.id`, so `R.ViewIds` probably does not resolve at all. That would be the compile failure. I should still confirm that nothing in the project defines a `ViewIds` holder.

The fix is to write `R.id.<name>` at every lookup and keep the field names exactly as they are, because they match the XML `android:id` values. One alternative is to add a `ViewIds` alias class so the existing references resolve. I'm rejecting that. It would sit apart from the generated resources, it could drift from them, and every other part of the app already uses `R.id`. `FragmentFailureBottomSheetBinding` also imports `com.selnonor.aurum.mipay.merchant.R.ViewIds` and writes the bare `ViewIds.failure_msg`. That import has to go, and the reference becomes `R.id.failure_msg`. I need to search for any other imports of `R.ViewIds` or uses of the short form, since only qualified references are easy to spot. `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding` don't use the labeled block, but they have the same `R.ViewIds.main_navHost` reference and need the same fix.

The change is purely a renaming. The lookup order, the view types (`TextView`, `Button`, `LinearLayout`, `NestedScrollView`, `FragmentContainerView`, `ProgressBar`, `ImageView`) and the break-to-throw path all stay as they are. The ordering comment in `BillReceiptBinding` still holds: only the first missing view gets reported. The layout containers such as `linearLayout1`, `linearLayout12`, `linearLayout14` and `nestedScrollView6` are still required. One edge case is that after the rename, `R.id` must actually contain every one of these names. If a layout renamed an ID, for example `nestedScrollView6`, the build would still fail, just on that name instead. So I'll check each name against its layout XML. Capitalisation matters here: `airtime_navHost`, `send_moneyTransfer_navHost` and `savePdfBtn` must match exactly.

Further bindings beyond the ones I've looked at probably use the same pattern. I'll do a project-wide search for `ViewIds` and make sure no references remain afterwards, including in comments or Javadoc that mention the old holder.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate a layout such as `bill_receipt`, call `bind`, and assert that fields like `amountTxt` and `shareBtn` are non-null. A second test could bind a root that lacks one required view and assert a `NullPointerException` whose message contains that view's resource name. The name should come from the first missing ID in lookup order. That pins down both the correct ID mapping and the unchanged failure reporting.